When the server reports a newer version_code but leaves the update URL empty, the splash screen can get stuck on an update prompt that has nowhere to send the user, so the login screen never opens. The app should go on to login as usual in that case. A reply with no version_info at all should likewise not block startup.

In SplashActivity, versionCheck parses version_code from objDataVersion and compares it with the installed versionCode. If the server's code is higher, it sets isDialogShown and calls showUpdate with the url, whether or not that url is empty. The caller probably treats a true result as "a dialog is up, wait for it". But showUpdate shows no dialog when there is no URL, so the next screen never opens. I will require a non-empty url alongside the higher version code. Then versionCheck returns false and the normal flow runs. Another option is to make showUpdate move on by itself, but gating in versionCheck keeps the return value honest. I will also return early when objDataVersion is null, so that a reply without version_info counts as "no update" rather than hitting a null dereference. The Javadoc should describe both cases.

In StartTest, the new test sets version_code to "2" and url to "" in the stubbed version_info, builds SplashActivity, and waits for LoginActivity. That pins down that a newer version with no update URL does not block startup.